ActionHandler has fallen out of step with the preference and screen APIs the rest of the launcher now uses. Its calls for saving the snake level and key tones, opening the "Профили" uninstall page, and its kind 0 constructor need updating. The saved values and opened screens should stay as they are today.

Right now ActionHandler saves the snake level and key-tone setting through AppPrefs.putInt(value, key). Kind 5 builds UninstallAppPage(screen, "Профили", null, false), and the kind 0 secondary constructor takes an ActionTarget?. Newer code such as ValueMapper stores ints through AppPrefs.putInt2 with the same value-then-key order and reads Calculator.MATH_CONTEXT. So I'm moving this class to those same calls. I could keep a putInt wrapper around for this one class, but using the name everyone else uses avoids two ways of writing the same preference. I'll also pass the two-argument UninstallAppPage form, which should still give the page the "Профили" title. I'm widening the secondary constructor to Any?. It ignores its argument and only fixes kind 0, so a narrow type serves no purpose and probably just forces casts at the call sites. Those call sites still need a check. I'm also importing MATH_CONTEXT, probably for a calculator kind further down.

The edge case to keep is kind 15's off-by-one: it stores the argument plus one, so 0 is saved as 1. A test should pin that down under "snake_level". It should also check that kind 16 stores the raw argument under "key_tones", and that kind 5 opens the uninstall page with the same title.